The app has no way to search explore content. Users want to type a term and see the matching challenges from their primary club, along with matching workouts. Tapping a result should open it, and the last search term should come back when they return to the screen.

I'm adding a new explore search screen. It gets its presenter, interactor and navigator through field injection, the same way the other screens do. The activity component interface holds one inject method per activity, and Dagger only fills an activity's fields when the component declares a method taking that exact type. So the interface needs a new entry for ExploreSearchActivity next to the existing ones, plus its import. The activity calls Injector.activityComponent(this) in onCreate, and without that method the call won't compile. I'm not using a separate subcomponent or constructor injection, because an activity can't be constructor-injected, and this single interface is the established pattern here.

The activity also has to be registered in the manifest, and the presenter's dependencies need bindings in the graph; I still have to check both. A Robolectric test should start the activity for a signed-in user with a primary club that has challenges, then search a term. It should check that the matching challenge and workout rows appear and that the stored term is restored when the screen reopens. A blank term should clear the list.